The comment explaining what importTopLevelInternalGroups does sits above the PRIMARY_GROUP_INSERT constant instead of above the method. Readers take it as describing the SQL. It also leaves out that the import seeds the company's primary groups. The method's documentation should sit with it and be complete.

Right now the line comment "Copies the top-level internal groups into the company's groups, each being its own parent and root" comes just before the Javadoc for PRIMARY_GROUP_INSERT. The constant has its own Javadoc: one primary group per internal group type, keyed by pg_cocode and pg_primary. So the stray comment reads as a second, conflicting description of the INSERT, and importTopLevelInternalGroups has no comment of its own. The cause is placement. The constant was probably put between the method's comment and the method.

I move the comment below the constant so it sits directly on importTopLevelInternalGroups. I also add a line saying the method seeds the company's primary groups, one per internal group type. That assumes the method body runs PRIMARY_GROUP_INSERT, which I still need to confirm in the full method and any related callers before I claim it. I prefer this to folding the text into the constant's Javadoc, which already describes the SQL correctly. No behaviour changes, so no test is needed for the comment itself.